When a login fails, for example because the account is banned, the error message appears but the screen stays stuck showing progress and the login button never comes back. The user can't try again. The caller of the login should learn when it fails and when it completes, so the form can be restored.

In LoginTask's result handling, the failure branch shows a MessageBox such as R.string.LOGIN_BANNED and then stops. Nothing tells whoever started the task, so the activity's progress state never clears. The success path that marks registration complete and email confirmed calls onLoginCompelte(), which is internal to the task, and the listener is not notified there either. I'll call listener.onLoginFailed() once, after the error-specific message branches and before the else, so every failure kind is reported. I'll call listener.onLoginComplete() right after onLoginCompelte() in the fully-confirmed branch. Both calls need a null check because the listener is optional.

The email-not-verified path further down probably needs a look to decide whether it also counts as a completion. In LoginActivityTest, after logging in as "reg_stopped" and seeing LOGIN_BANNED, the test should assert that the loginButton is VISIBLE again. That pins down that the progress gives way on failure.